Different files reach the host's action service through several separate ActionRouter classes in different packages, each with its own accessor. The family info view's tap handler should use the same shared module service lookup as the rest of the codebase. That way there is one place to resolve the action service.

Today the family info view's click listener parses familyInfo.familyAction into an Action on every tap. It then dispatches it through ActionRouter.Host.actionService from lib.core.common.base.support.service. Other classes use ActionRouter types from other packages, with accessors such as Modules, services and INSTANCE. That scatter is the problem. I am switching this call to ModuleServiceUtil.HostService.actionService from com.zentezo.hy.basic.router and swapping the import to match. That makes this view consistent with the other callers being moved. I am not adding a local wrapper, because that would just be one more router.

The safe call with ?. stays, so a missing service still does nothing on tap. The try/catch stays too, so a bad action JSON still falls into the catch, and from there the listener is removed. The nullability of the new HostService.actionService from Kotlin still needs a look. The new import line also has no trailing semicolon, unlike its neighbours, which is harmless in Kotlin. A test should check that a valid action reaches the host action service with the view's context, and that malformed JSON disables later taps.